The UI code does all its safe type casts through a helper called `zn.a`, which comes from the network-kit API package. The name says nothing about what it does, and the UI layer ends up depending on a networking package for a general utility. Readers of DestinationFragment, RecommendFragment, TopicActivity, WaterfallTabItemView and other UI classes have to look it up to learn that it returns the object cast to the target class, or null. These call sites should use a clearly named cast utility from the project's own base utilities, and each should keep its null-on-mismatch behaviour.

Right now DestinationFragment imports `com.huawei.hms.network.networkkit.api.zn` and calls `zn.a(obj, Type.class)` in five places. These are the `BaseActivity` lookup when the presenter is created eagerly in the constructor, the same lookup in `onCreateView`, the `Integer` error code read from `args[0]` in the failure callback, the `UIMainActivity` cast in the tab-reselect handler, and the `LinearLayout.LayoutParams` cast before the picture height is set. Every caller treats the result as nullable. The errorNum path turns null into -1. The reselect path relies on `ActivityUtils2.isActivityAlive(activity)`, which probably rejects null, though that needs a look. The layout-params path checks `!= null` before writing the height. So the contract callers depend on is "cast if the type matches, otherwise null". The problem is the name and where the helper lives, not how it behaves.

The fix I want is to route these calls through `com.huawei.hicloud.base.utils.ClassCastUtils.cast`, which sits with the other hicloud utilities this file already uses, such as `Action0` and `DataBindingExUtils`. I could wrap `zn.a` in a local private helper instead, but that keeps the dependency and only moves the puzzle into each class. Writing inline `instanceof` checks at every site is noisier and easy to get wrong, for example with the null `args[0]` case. One shared, clearly named utility fits the pattern these call sites already follow.

The import of `zn` goes away once its last use is gone. I need to confirm that `ClassCastUtils.cast` has the same generic signature, taking an Object and a Class<T> and returning T. I also need to confirm it returns null rather than throwing for both a null input and a type mismatch. The constructor depends on this: `ActivityStack.getBaseActivity()` may be null early on, and `createPresenter` receives whatever the cast returns. `args[0]` may also be a non-Integer, and the comment above that read promises a fall-through to -1.

The same replacement belongs in RecommendFragment (return codes, vlayout adapters, traffic and pay-after-use adapters), TopicActivity (layout params, tab views, custom tab parents) and WaterfallTabItemView (`getEmptyTextParams`). Other files that use `zn.a` need the same treatment, so I'll search the project for any that are left. Where `zn` is no longer used, its import should be removed so no dead import remains.

A test of `ClassCastUtils.cast` should pin down three cases: a matching instance comes back as the same reference, a mismatched instance yields null, and a null input yields null without an exception. At the fragment level, a failure event whose first argument is not an Integer should still reach the default failure view through -1. When the image's layout params are not `LinearLayout.LayoutParams`, the height change should be skipped rather than crash.